On the modify-card screen, a search for an unknown card number followed by a search for a valid one should bring the card back. The test only checks the holder's name, so it misses whether the empty view hides again after a failed search.

The test launches ModifyCardActivity, searches "X999" and waits for layout_empty to become VISIBLE. It then searches "C001" and waits for tv_user_name to read "王芳". That never checks that layout_empty goes back to GONE once a card is found, so an empty view stuck over valid results would go unnoticed. The fragment's handling of that transition probably needs a fix elsewhere, and the test should pin it.

I want the test to load "C001" first and wait for "王芳", then search "X999" and wait for the empty view, then search "C001" again. I cannot simply wait for the name a second time. If the name view keeps its old text while the empty view covers it, that wait would pass at once and prove nothing. So the last wait is on layout_empty being GONE. That is the signal that the found card is showing again. The later steps, clicking layout_money and entering the shop password, still run against the reloaded card.